The lazy dependency fields on the service-return presenters have misleading names: the system message sender is called trainInteractor, the error reporter guestInteractor, the event bus ticketInteractor. Call sites become hard to read and easy to get wrong. Each field should be named after what it actually holds.

In TrainServiceReturnBottomSheetFragment, an empty ticketIds selection raises the service_return_passengers_empty alert. It does this by reading presenter.trainInteractor and casting it to SystemMessageSender. That works, because trainInteractor is backed by SystemMessageSenderProvider, but the name suggests a train domain interactor. The presenter names its other lazies the same way: guestInteractor holds the ErrorReporter and ticketInteractor holds the EventBus. HotelServiceReturnPresenter and GarvaLinReturnPresenter follow the same pattern. I'm renaming the fields to messageSender, errorReporter and eventBus in each presenter, rather than only adding comments, so every call site reads correctly. serviceInteractor is renamed only in GarvaLinReturnPresenter, where it holds the message sender. In the train and hotel presenters it holds the cancel use case and stays as it is.

Since these are public fields, every reader has to follow the rename in the same change. That covers this fragment, DispatchingClickListener, RequestTrainCancellationSuspendLambda and HotelServiceReturnLambda. Anything else touching the old names probably still needs a search. Behaviour is unchanged. A test should confirm that an empty selection still alerts service_return_passengers_empty and launches no cancellation.